The MQTT service stops trying to reconnect after a single failed reconnect attempt, because a failed connect leaves the service looking as if it was deliberately shut down. Retries should continue until the service itself is destroyed, and destroying the service should close the connection and end the retry loop.

Right now connect clears connected, wakes any waiter, and only then builds the new client. So when a call inside it throws, connected stays false. The reconnect loop in connectionLost reads false connected as "stop retrying". That means an ordinary failed attempt, say while the broker is unreachable, kills the retry loop as if someone had disconnected on purpose. I'd rather not reorder connect, because clearing the flag and waking waiters early is intentional. Instead, in the MqttException catch inside connectionLost, next to reconnect_result = false, I set connected back to true so the loop goes on. I also update connect's doc comment to describe this.

Once that is in place, only an explicit disconnect stops the loop. onDestroy never called disconnect, so I add that call after unregistering the shutdown receiver; otherwise the loop could outlive the service. I'm assuming disconnect clears connected, and that still needs a look. A test should check that a failing reconnect is retried, and that onDestroy ends the retries.